Reachability states and multicast type codes are written as bare numbers (0, 1, 2, 64, 512, 1735) all over the discovery and update-tool code. Readers have to guess what they mean, and a mistyped value goes unnoticed. Every use should go through shared, named values so all callers agree.

In UpdateToolPanel.deviceSelected the check is device.isReachable() != 1, and a comment explains that 1 means reachable. Callers elsewhere also compare against 0, 1 and 2. EpDatagram stores reachable as an int defaulting to 2 for unknown. The meaning is documented only in scattered comments. The cause is that the protocol values never got names. I plan to reference a shared constants holder, MCastGlobals, from every call site. I prefer this over adding constants in each class, because that would just copy the numbers again. Switching to an enum would change isReachable's int return type and ripple into every caller. Switch cases need compile-time constants, so the values have to be static final ints.

Behaviour must stay identical. Here a null device, or any state other than REACHABLE_TRUE, still shows the EMPTY card and clears preparation and update. The other sites change along with this one: EpDiscovery, DiscoveryPanel, EvbeLorList and EpDatagram's command switch. A test should pin the constant values to 0, 1 and 2. It should also check that an unknown-state device yields the empty card.